The date-and-time selection screen works, but its code is hard to follow. A field named `calendarew` holds the current date. The date-list click handler and the month-loading code each read the same list entry twice into two variables. The booked-range check copies a string into a pointless `ip` alias and splits it into `i_p1`. The date adapter is called `adapert`. Please tidy these names and drop the redundant temporaries so the booking flow reads clearly. Behaviour must stay exactly the same: the same dates, the same slots, the same scrolling.

The activity keeps a `Calendar` field called `calendarew`, initialised with `Calendar.getInstance()`. Its only visible use is in the previous-month and next-month handlers. There it is compared with `mMonthCount` to decide whether `getMonth` gets `true`, which scrolls the list to today. The name says nothing, and the role is simply "today", so I'll rename it `today`. It shares a declaration with `calendar`, which gets no initialiser. I'll leave that as is, because changing it goes beyond a rename. The choose-staff screen has the same field under the same name, and it gets the same rename so both screens read alike.

In the date item click handler, `dateSelected` and `dateForCompare` both read `mFormatDay_ArrayList.get(position)`. They are always equal, so I'll drop `dateForCompare` and parse `dateSelected` for both formatted strings. Both parses use `dateInputFormat` on the same `Date.toString()` text, so the results don't change. The month-loading method has the same duplication with `get(day - 1)`, and I'll treat it the same way. `selectedDate` is still built from `sdf1` and passed to `getStaffList`, while the label still uses `sdf2`.

In the slot-generation loop, the parsed time goes into `compareDate` and is then copied into `startDate`. I'll assign `sdf.parse(finalTime)` straight to `startDate`. It stays inside the same try block, so a parse failure still lands in the same catch. In the booked-range check, `ip` is only an alias of `timeHypen`, so I'll test `timeHypen.contains("-")` directly. I'll rename `i_p1` to `bookedRange`, since it holds the two halves of a booked interval. The opening and closing times still come from indexes 0 and 1. The existing comment notes that this split relies on HH:mm times having no hyphen, and that assumption doesn't change. I won't add stronger splitting here, because that would change behaviour and belongs in its own piece of work.

`adapert` becomes `dateAdapter`. It is still wrapped in the `ScaleInAnimationAdapter` with the same 0.5f scale, 600 duration and overshoot interpolator. `notifyDataSetChanged` is still called on it before the wrapper is set on `recyclerviewDate`. I considered going further, for example merging the two near-identical month-step handlers or removing the `notifyDataSetChanged` on an adapter not yet attached. Each of those alters structure or timing, though, and this pass should stay a behaviour-free cleanup that is easy to review.

Other screens share this pattern, so the copy of the date screen and the staff screen get the same duplicate-read cleanup, and the staff screen also gets the `calendarew` rename. Before finishing, I still need to search the project for any remaining reference to `calendarew`. It is probably only used inside these classes, but a stray reference would break the build.

Edge cases are few because nothing is recomputed. Parsing the same string once or twice gives the same `Date`. If parsing fails, the same catch blocks run and print the stack trace, as before. For tests, I want to pin down four things. Tapping a date should still set `selectedDate` to the `sdf1` form and the label to the `sdf2` form. Stepping to the current month should still scroll to today's position, and other months should not. Generated slots should still advance `startDate` correctly. Slots inside a booked "open-close" range should still be flagged through `CommonUtils.isTimeCompare`.